When the server returns an empty list of contact codes, or the customer has no project, the two contact forms still accept a tap on the post button. In the general contact form and in the juristic-office/down-payment form this can end in a failure or a silent send with missing data. Both forms should refuse and show their usual "fill in everything" message. A failed list load should tell the user to call the call center, not do nothing.

Today ActivityContactAdd checks only that the description is non-empty before it calls postComplaint with type.contactType and the code fields. Those fields are assigned only by the spinner selection listeners. If a list comes back empty, or never loads, type or code stays null. ActivityContactAddUser has the same gap after its project check. That check also tests getSelectedItemId() == 0. With no selection the spinner probably reports a negative id, so I'll use <= 0. The fail callbacks for the list requests are empty, so a load error leaves the user with nothing. I'll show the call_center string under the intType title instead.

I'll add null checks on type and code to the existing validation, so the forms keep their current messages and titles. I won't disable the button, because the forms already work through alert dialogs. In the user form the check goes right after the project check, in the documented order, and the comments need updating to match. The test empties contactCodes and shows that ActivityContactAddUser refuses with "กรุณากรอกข้อมูลให้ครบ". It then removes the customer's first project and shows that ActivityContactAdd, opened from ActivityContactNiti, refuses with "กรุณากรอกข้อมูลให้ครบทุกช่อง" even with a description filled in.